The course ware screen's book popup shows units for the selected book, but the test covers only a tiny two-unit list. Real books have many units, so the list should come in pages of ten. Scrolling to the end of the list should fetch the next page, so that every unit stays reachable.

Today the test waits for `activity.bookPopup.units` to hold exactly 2 entries and then checks the loaded ware URL and the unit name. That only exercises a tiny response. I want the test to reflect a book with more units than fit in one page. The first load should leave ten units in the popup. A load-more triggered from the popup's `refreshLayout` should bring in the next page, raising the list to eleven, and `activity.pageNum` should then be 2. This change touches only the test file, so I still need to check that the mock server data offers more than ten units and answers the page-2 request with the remainder. Whether the activity and popup already page this way also needs a look.

In the test I raise the initial wait from 2 to 10 units. After the existing selection checks, which close the popup, I reopen it by clicking `R.id.iv_course` and idle. Then I call `autoLoadMore()` directly rather than faking a scroll gesture, because Robolectric is unreliable at driving scroll-to-end. The test should pin both the appended count and the advanced page number, so page 2 adds to the first ten instead of replacing them.